When the editor is re-created, for example on rotation or after the process is restored, the letter pages fail to come back. The system rebuilds them without the character and position they were given, so they break. Each letter page should keep its character and position across re-creation and work as before, with its move buttons and size controls behaving normally.

Right now AlphabetFragment keeps the Bundle it is handed in a plain field, and onCreateView reads characterKey and positionKey from it. When the fragment manager re-creates the fragment, it uses the no-argument constructor through reflection. This fragment has no such constructor, so restoring probably fails outright. Even if a rebuilt instance got past that, the field would be null and onCreateView would throw on bundle.getChar. The fix is to store the bundle with setArguments, which the framework saves and restores. I also add an empty public constructor and fill the field from getArguments() in onCreateView, after the view is inflated and just before the keys are read. Keeping the Bundle constructor means existing callers don't need to change.

The activity also needs work. It has to save and restore the theme name and the word, and stop opening a fresh text dialog when it is being re-created. Those go together with this. A Robolectric test should save state, clear BitmapUtils.imgName, and set the activity up again from that state. It should then check that the restored fragment at index 1 has characterKey 'B' and that btnMoveRight shifts horizontalList by 10.